Callers across the app log through com.fenvanor.base.log.LogUtils2. This file is MomentsListFragment, and the user-detail screens, recommend fragments, the like-me screen and the logout dialog also use it. That name looks temporary. It sits beside what is meant to be the single logging entry point, LogUtils. We want every caller to use LogUtils, with the same log level and message at each call site, so there is one obvious logger to reach for. Logging output should not change, and callers should no longer depend on the duplicate class.

MomentsListFragment imports com.fenvanor.base.log.LogUtils2 and calls it in several places. It uses info when it restores the cached topic and moments data from MMKV. It uses printXml in onMsgEvent and when a BlackListRefresh event arrives. It uses verbose in the page-source reporting before TrackingHelper.trackEnterDialogPage. The same pattern appears in UserDetailActivity, MomentsDetailFragment, UserDetailInfoActivity, both Recommend fragments, LikeMeActivity and MyLogoutDialog. LikeMeActivity is different because it uses fully qualified names and has no import. The aim is to move them all onto LogUtils in the same package.

Both classes are used only through static calls, and each caller passes a single string. The narrowest approach is to swap the import and the class name at each call site and keep every method name and argument as it is. That means info stays info, printXml stays printXml, and verbose stays verbose. Remapping levels, for example turning printXml into a plain debug call, would change what shows up in logcat, and that belongs in a separate decision. Before I do this, I need to confirm that LogUtils really exposes info, printXml and verbose with a single String parameter. It also needs to log the same way, or the rename quietly changes output. If any of those methods is missing, a small forwarding method in LogUtils is better than touching callers again.

Some of the edge cases are fully qualified references, like those in LikeMeActivity, which an import-only search would miss. The others are files that do not appear in the list above. A project-wide search for LogUtils2 should come back empty before I decide whether LogUtils2 itself can be removed. The event handlers keep their logic exactly as it is, including the blacklist filtering in this fragment. No unit test asserts on log text, so the main checks are that the project compiles and that no LogUtils2 reference remains. A quick run of the moments list and a blacklist action should show the same messages at the same levels as before.